Several adapters and screens assign values to throwaway local variables and then use only the copy, such as an image URL copied from the parsed first entry. This clutter makes the code harder to read. Remove these redundant copies without changing behaviour.

In the position adapter, when the img string is present, I take its first entry by cutting two characters from each end and splitting on the quote-comma separator. The result goes into `first`, gets copied into `imgUrl`, and only `imgUrl` is passed to Glide's load. The copy adds nothing. Passing `first` straight into load gives the same request, with the same error drawable and the same RESOURCE disk cache strategy.

This is pure cleanup, so the one thing to get right is that the value reaching Glide stays identical. It does, because `imgUrl` was a plain alias of `first`. I'll do the same in the index and search adapters, and fold the other alias locals: the link in the company detail dialog, the stream and bean copies in the login manager, and the constant 0 and the Float.valueOf wrapping in the 3D live activity. The comment saying img needs at least four characters stays true, because that code path is unchanged.

No new test is needed. Existing image-loading behaviour should come out the same.